Request handlers report results back to screens in inconsistent ways. Most go through a generic `callback.dispatch`, one calls `view.onDataResult`, and activities name their handlers differently. Success and failure should reach the screen through one uniform, clearly separated pair of callbacks, so screens are simpler to write and maintain.

Right now `TransferRequests` forwards both outcomes through `callback.dispatch`. A successful result from `onDataResult` and the toast text from `showToast` arrive at the same entry point, so the receiver cannot tell success from failure except by inspecting the status or the payload type. Sibling handlers such as `AccountRequests`, `OrderRequests` and `UserInfoHandler` share this problem in slightly different shapes. Activities compound it with their own names: `onAddSuccess`/`onAddFailure` in one screen, `onHttpSuccess`/`onHttpError` in another. I want every handler to call `view.onSuccess` with the result object and `view.onFailure` with the toast string. That keeps the existing argument order of payload, status, tag.

I'm choosing the view pair over keeping `dispatch`, because separate methods give failure a `String` type and make the intent explicit. `showToast` should still call `super.showToast` before notifying the view. `BaseRequestHandler` probably needs to expose a `view` typed to the common interface. Every implementing activity has to rename its overrides, or compilation breaks. A test should confirm that a success reaches only `onSuccess`, and that a toast reaches only `onFailure` with the same status and tag.